Reopening or recreating the wrong-question details page after it has already taken the question lists from the practice page crashes instead of opening. The page should open normally with empty lists, since users often rotate the screen or come back to it.

When the details page starts, it decodes the lists handed over through mmkv under "check_mistakes_backtextinfotlist" and "check_mistakes_classifytypeinfoList". It parses them with Gson into typed lists and then marks them as used by writing JsonUtil.toJson("") back (the classify key is probably cleared the same way). That stored value is a JSON string, not an array. So the next time the activity is created, for example on recreation, Gson throws JsonSyntaxException. Only NullPointerException is caught around each parse, so the activity fails. I'll add a JsonSyntaxException catch next to the existing NPE catch in both blocks. That way a spent or malformed value just leaves the list at whatever it already held. I'm keeping the current used-up marker and not changing what gets written, because other code may depend on that format and it needs a look first.

The test runs the normal open so the lists get used up. It then builds a fresh activity, sets it up and recreates it, and asserts that getBacktextinfolist() is empty, not that it crashed.